Saving the HRV options form misbehaves. If no option snapshot exists, or a checkbox has no recorded prior value, processing the submitted form can throw a NullPointerException instead of applying the changes. Drop-down menus for unset options look changed on every submit, so their default choice is written out even when the user did nothing. A section-reordering step during form building also seems to repeat where it should happen once. Submitting an untouched form should change nothing, and processing should never crash on missing snapshot data.

The checkbox handler reads priorVal from optionCache and then calls priorVal.equals(ON) and priorVal.equals(OFF). When the cache has no entry, or there is no cache at all, that is a NullPointerException. I am reversing the comparisons to ON.equals(priorVal) and OFF.equals(priorVal), so a null prior value counts as neither state and the option is simply applied. The checkbox, dropmenu and text handlers also call optionCache.set without a check. I am guarding each call with a null check, so options still go through mySetOption when no snapshot exists and only the bookkeeping is skipped.

The dropmenu snapshot is wrong at its source. When the menu is built, optionCache.add stores optVal, which the comment says is "" for an unset option. The browser, however, posts the name of the selected choice. An untouched menu therefore never matches its snapshot, and processDropmenu writes the default on every save. Storing choices.getName(selectedIndex) makes the snapshot hold exactly what an untouched form sends back. I still need to check what selectedIndex is when no choice matches, so that the name lookup stays in range.

After optAppl.moveSectionUp() I reset moveUp to false. As far as I can tell, the flag should trigger the move only once, and leaving it set probably keeps moving sections on later items. Tests should cover a checkbox with no cache entry, a null optionCache, a resubmitted untouched dropmenu for an unset option with no write expected, and that the section moves only once.